The message list code broadcasts its MESSAGE_LIST_CHANGED and MESSAGES_CHANGED intents under a generic placeholder namespace, not the carrier's own. Receivers listening on the Cable_Bahamas_Ltd_5126 actions never see these updates, so the message list and per-mailbox views go stale after a sync.

MessageListInterfaceImpl sends two local broadcasts. One fires when no full sync is chosen, so the UI re-reads the list. The other sends the sync-done signal with the mailbox URI and "syncdone" set to false. Both still use the "com.cysadex.cp.Sample_Carrier" prefix. The other senders in this set, such as SIMessages, the call list code, the CTD work item and the contacts work item, are moving to "com.cysadex.cp.Cable_Bahamas_Ltd_5126". Receivers are probably registered on that prefix too. LocalBroadcastManager matches on the exact action string, so any leftover old prefix drops updates silently.

I will only change the action strings and leave the extras, data URI and send paths as they are. A shared constant would prevent this drift, but for now the job is just to line every sender up on one namespace. Any receivers and manifest filters still on the old prefixes need a look. A test should check that both broadcasts arrive at a receiver registered for the Cable_Bahamas_Ltd_5126 actions.